In the bottom bar of the love video room, the single-rose button setup uses a throwaway lambda name, `it1`, nested inside an outer `it`. That makes the block hard to read and easy to mix up. The button should get a descriptive name, and its behavior must not change.

In single-rose mode, LoveVideoBottomView makes layoutSingleRose visible. It then unwraps binding?.btnSingleRose with a `let` whose parameter is `it1`, and calls setView with the gift icon URL, the sizes 26 and 40, and a RepeatClickListener. That block already sits inside `videoRoom?.let { it }`. So a reader has to keep `it` (the room) and `it1` (the button) apart, and the listener body makes this worse because it runs tracking and probably more logic. I want to rename the inner parameter to roseButton so each name says what it holds.

The other option is to drop the named parameter and use `?.setView` directly. But keeping `let` with a meaningful name is the smallest change, and it leaves the structure alone in case the body refers to the button again. I only change the parameter and its use on the setView call, and I check that no other `it1` reference inside the block still needs updating. Behavior stays the same, so there is nothing new to test beyond confirming that it compiles.